When the compress screen is recreated, for example after a rotation or process restart, while a picker or compress dialog is open, the system rebuilds that dialog without its listener. The user then sees a dialog that does nothing or can't be cancelled, or the app crashes. Such dialogs should just close.

CompressSizeDialog gets its listener through a setter after construction. Nothing saves that listener, so when the fragment manager restores the dialog after a restart the listener is null. The restored dialog shows, but its choices go nowhere, and per the sibling dialogs it can't be cancelled either. The same gap exists in ResolutionDialog, ListPickerDialog, CompressOptionsDialog and ColorPickerDialogFragment. I could try to persist state and reattach the listener from the host activity. That means reworking every caller. The cheaper, consistent fix is to check the listener in onCreate and dismiss when it is null. A normally shown dialog has its listener set before show(), so onCreate sees it and keeps the dialog open.

The dialogs whose primary constructor takes arguments also need a no-arg constructor so the framework can rebuild them at all. CompressSizeDialog already has one. Tests should open each dialog, recreate the activity, and assert that no DialogFragment remains.